When the screen lock ad service is told to show its native ad and is destroyed before the posted show runs, the show still runs against the stopped service. A stopped service should show nothing. The user should not see a lock-screen ad window left behind.

ShowAdRunnable is posted to run later. It reads service.presenter and service.nativeAd when it runs, not when it is posted, and then calls presenter.showAd with a null container, because the presenter opens its own window. If the service is destroyed in between, the runnable still fires. A destroyed service has probably dropped its presenter, so the call fails on a null presenter, or it pops up a window for a service that is gone. That destruction path still needs a look to confirm the presenter is cleared there. I could instead remove the pending callback in onDestroy, the way DuAppWallActivity's onPause removes its show task. But the runnable already reads live state, so a null check on the presenter inside run is the smallest fix. It also covers every posting path, and it leaves the show unchanged for a live service.

The class comment should say that a destroyed service shows nothing. A Robolectric test should load an ad and wait until isAdReady. Then it should send cmd_show_native_ad, destroy the service, idle the main looper past the delay, and assert that no window was added.